The security service screen is moving from the old pop menu to the same bottom menu that the plugin screen already uses. The gray-list fetch task still shows its progress by hiding the pop menu's actions and showing the pop menu's spinner. That no longer fits the screen. The fetch should show the bottom menu's loading layout instead. It also has to deal with the no-Wi-Fi error that the request helper can now raise, so that error is logged like other network failures.

Right now, when the context is a SecurityServiceActivity, onPreExecute in MatrixGrayListInfoGetTask calls getPopMenu(), makes getActionsContainer() invisible and getExecuteLoading() visible. Once the activity uses a bottom menu, the task needs to call getMenu().getLoadingLayout() and make that visible. The pop-menu pair is no longer the right target. This matches what PluginMainActivity already does and what MessageCenter already hides for that activity. So I take the bottom menu's single loading layout and drop the actions/spinner swap. I do the same in the black-list, add-to-white, add-to-black and plugin-command tasks so every caller behaves alike. The end-of-loading path in MessageCenter for SecurityServiceActivity still needs a look, so that it hides this same layout. Otherwise the loading layout would stay up. CustomPopMenu's SecurityServiceActivity branches should go too.

The request call in doInBackground can probably now throw NoneWifiErrorException as a checked exception. I add it to the existing IOException catch so it is printed and the method falls through as before. NoneLoginException is already caught separately here, so it needs no change. A multi-catch only compiles if NoneWifiErrorException is not a subclass of IOException, so that should be confirmed. A test should check two things. First, starting the task on the security screen makes the bottom menu's loading layout visible and the finish message hides it again. Second, with no Wi-Fi the task ends without crashing.